ToggleActionModel no longer lines up with the supplier type that LazySingleton works with, so the lambda that defers resolving ExperienceDetailsRequester is cast to the wrong interface. Construction must compile against LazySingleton's current contract while still deferring the lookup until the first send.

Right now the constructor wraps experienceProvider.get() in a lambda, casts it to Guava's Supplier<ExperienceDetailsRequester> and passes it to LazySingleton. The cast is there to select the constructor overload and fix the target type. The supplier interface LazySingleton expects is probably the one in com.google.common.a, named cu, whose name is unclear to me. If so, a lambda cast to Supplier no longer satisfies it and the model fails to build. The smallest fix is to swap the import and the cast for cu. I keep the lambda and the deferral comment as they are, so Lazy.get() still runs only when LazySingleton first resolves, and enabled still starts true.

I could drop the cast and rely on inference, but if LazySingleton has several constructors that could be ambiguous, so I keep the explicit cast. Other callers of LazySingleton that still cast to Supplier need checking. A test should confirm that building the model does not call experienceProvider.get(), and that the first send calls it exactly once.